Two shared handler classes are both called b_2, one in com.appodeal.ads.services.crash_hunter.internal and one in com.stripe.android.googlepaylauncher. Call sites like the "Added To Watchlist" path in FeaturedClickListener3 tell nothing about what they invoke. The classes need descriptive names so readers can follow these call sites.

In FeaturedClickListener3, the "Added To Watchlist" branch wraps a crash_hunter.internal b_2 built with host and kind 6 in Completable.fromAction. It runs on Schedulers.io() and the disposable goes into host.outer.compositeDisposable. The class's doc says it writes to the local anime watchlist table and, as an error handler, forwards errors for kinds 10 and 12. A second, unrelated b_2 in the googlepaylauncher package maps download rows and handles other errors. Both are named b_2 and written fully qualified, so the call sites cannot be read at a glance. I rename the first to AnimeWatchlistHandlers and the second to DownloadRowsHandlers. A sibling a_2 becomes SeriesWatchlistHandlers.

This is purely a rename. The constructor arguments, the kind numbers, the scheduler and the toast text all stay the same, so no behaviour should change. I keep the fully qualified references rather than adding imports. With two former b_2 classes in play, short names would be easy to mix up, and this keeps the edit mechanical. Every reference must be updated: LoginViewModel, SettingsViewModel, StreamingDetailViewModel, CallbackDispatcher, LiveDataObserver and others. If the build compiles, no reference is left. A watchlist test should still pass unchanged: adding runs the kind 6 action once on the io scheduler.